In lists built from SwipeItemLayout rows, a vertical scroll that starts on a row also slides that row sideways toward its menu, and the list can lose the gesture. A row should open only on a clear horizontal drag, so vertical scrolling stays smooth and rows stay closed.

Right now onTouchEvent, when swiping is enabled, scrolls the row on every ACTION_MOVE by the x change since mLastX, clamped between 0 and menuWidth(). Any small horizontal wobble during a vertical fling therefore moves the row. Nothing also tells the parent to stop intercepting once a real swipe starts. ACTION_DOWN falls through to the default handling, so whether we go on receiving moves depends on what super returns.

I'll handle ACTION_DOWN myself: call super, then return true so the move stream keeps coming. On move, the row only scrolls after the x distance from mDownX passes mTouchSlop. At that point I set mDragging and call requestDisallowInterceptTouchEvent(true) on the parent. mDownX, mDragging and mTouchSlop need a look: mDownX must be set and mDragging cleared on each down, and mDragging reset on up and cancel. mLastX keeps updating inside the slop, so the first drag step doesn't jump. A test should show that a mostly vertical move leaves scrollX at 0, and a horizontal move past the slop opens the row.